On the business support history rewards screen, a failed read of the server response or a JSON parse error only prints a stack trace. The user sees a blank screen with no empty-state message. These errors should show the "no data" view, the same as an unsuccessful response code.

The response handler parses the reply inside a try block. When the code indicates success, it builds a BusinessSupportHistoryRewardEntity with the json parser, wraps it in BusinessSupportHistoryRewardsAdapter, and sets it on mHistoryRewardsList with a vertical LinearLayoutManager. The existing comment says a non-zero code leaves the list without an adapter. It also says a JSON error leaves both the list and mNoData untouched. The IOException and JSONException catch blocks do nothing except printStackTrace, so a failure leaves an empty screen with no explanation.

The least invasive fix is to make mNoData visible in each catch block, matching what the comment says the non-zero-code path does. I could restructure the handler to share one failure path, but two separate catches keep the change small and readable. The comment needs updating to describe the new behaviour. Since the handler runs in a callback, I should check that it executes on the UI thread before touching the view. A test should feed malformed JSON and a read failure and confirm mNoData is visible and the list has no adapter.